In the life-content detail screen, the fields that hold the author's QQ and WeChat IDs have misleading names. `categoryName2` holds the QQ key and `contactPhone` holds the weixin key, and only inline comments and a doc note say so. Anyone reading or extending the contact rows is likely to mix these values up. The fields should be renamed so their names say what they hold. Behaviour must not change.

Today the detail parsing puts the "weixin" value into both `contactPhone` and `weixinId`, and the "qq" value into `categoryName2`. The names come with a `// QQ` or `// 微信` tag and a doc comment pointing out the mismatch. That is the real problem: a field called `contactPhone` is assigned in the same parsing block as `cityText` and `cityName`, which already hold mobile and telephone. So it reads like a third phone number, and someone could easily bind it to a phone row. I'll remove both fields and use `wechatAccount` and `qqAccount` in their place. The comment above the parsing block changes to name `wechatAccount` as weixin's target. I'll leave `weixinId` alone, since it's assigned in the same statement and probably used somewhere else.

The new fields probably need to be declared somewhere else in the file, with the same `""` default. Otherwise the empty-string checks that decide whether the QQ and WeChat rows appear would start seeing null. Every read of the old names, probably in the display and click handlers for the QQ and WeChat rows, also has to switch over, and I'll grep to be sure nothing still refers to them. I'm deliberately not renaming `cityText` or `cityName` here, to keep the change small. A test should check that a detail JSON with distinct "qq" and "weixin" values shows each one in its own row. It should also check that blank values still hide those rows.